The window-handling helpers in WindowLibrary are cluttered with needless casts and repeated toString() calls on values that are already Strings. We want this cleaned up so the code reads plainly, static-analysis warnings go away, and window switching and tracking behave exactly as before.

In the loop over newWindowHandSet, the iterator is already typed as Iterator<String>, yet each element is cast to String. After that, handle.toString() is called three times: in the windowList.contains check, in the log message, and in windowList.add. The later loop over set does the same: windowHandle.toString() is compared to WindowLibrary.mainWindowID and passed to switchTo().window. Calling toString() on a String returns the same object, so all of this is noise. I'll drop the cast and the toString() calls and use the variables directly. Behaviour is identical for non-null handles, but not for a null handle: in the first loop it used to throw at toString() and would now be passed to windowList.contains unchanged.

The same tidy-up runs through related helpers: redundant casts in WaitLibrary, fully qualified names, a duplicated capability setting, and empty-string concatenation. The empty else-style branch for the main window stays as it is, because changing control flow is not in scope. No new test is needed, but existing window-switching runs should still record each new handle once and skip the main window.